In the drawer's side bar, the second item gets its icon differently from the first. The first item's title and icon both come from the drawer's mappers. The second item's title comes from a mapper, but its icon is read straight from the item's icon data in the fragment. As a result, the second item's icon ignores whatever mapping logic the drawer applies to icons and can fall out of step with the rest of the drawer. Both side bar items should get their icon glyph from the drawer's mapping layer.

Right now `bindSideBarItem` takes an optional `icon` LiveData. The first item passes `DrawerIconMapper(0)`. The second passes null, so the fragment builds its own `Transformations.map` over `vm.pageState` that reads `sideBarItem(vm, index)?.iconData?.code`. The second row's icon therefore bypasses the mapper layer completely. Any rule the mappers would apply to the icon (conditional icons, state-dependent glyphs) never reaches it. The second item's title also uses a different mapper, `DrawerButtonMapper(0)`, so it is clearly backed by a different component than the first item. That is probably why the icon mapper was never wired for it.

I plan to add a mapper for that component's icon, `DrawerComponentMapper(0)`, and pass it for the second item. With both callers supplying a mapper, the parameter becomes non-nullable and the local fallback goes away. That way the fragment has one path for icons and cannot quietly recompute data in a second way. I could instead leave the fallback and make it smarter, but that would keep mapping logic inside the view layer, which is the problem in the first place. The new mapper class lives in another file, so I need to write it and check that its output is a nullable icon code string, the same type `glyph(it as String?)` already expects. When the item is missing, the row is hidden through the existing `pageState` observer. Even so, the mapper should emit null rather than throw, because `glyph` already handles null.

A test should check three things for the second side bar item: its icon text follows the mapper's output, a missing item leaves an empty glyph without crashing, and the first item's behaviour is unchanged.